With Bluetooth switched off, the plugin answers "isOn" and "state" with a bluetooth_unavailable error, so the Dart side cannot learn that the adapter is simply off. Other calls should still be refused. There are related robustness problems. A classic connection thread that ends on an error leaves its socket open. Listing connected devices and reading a device's state can race with threads that are finishing. Disconnecting before a socket exists can crash, and so can reading a descriptor the characteristic does not have. Callers need plain answers, and none of these cases should crash.

The method-call entry point refuses everything except "isAvailable" when `b.a.a.a_2.a().m()` is false. That name is unclear, but the comment and the tests treat it as "Bluetooth is on". As a result, "isOn", which shares a case with "isAvailable" further down, never reaches its own code when the adapter is off, and neither does "state". The two questions whose whole point is to report "off" cannot report it. I'll add "isOn" and "state" to the exemption and update both the Chinese comment and the doc comment to match. Dropping the guard and checking inside each case would touch many more branches, and the guard still does the right thing for calls like "stopScan". The test should show that with the adapter disabled, "isOn" returns false, "state" parses to `BluetoothState.State.OFF`, and "stopScan" still gets bluetooth_unavailable.

In `ConnectThread`, the finally block of `run()` only logs and removes the map entry. The socket is closed in one place only: `disconnect()`. Any other way out of `run()`, such as a connect failure or a read error, leaves the socket and its streams open. I'll close the socket in the finally block so every exit releases it. `disconnect()` can then lead to a second close. I expect `BluetoothSocket.close` to tolerate that, but I still want to check it. Both places need a null check, because the socket may never have been created. `disconnect()` currently calls `socket.close()` unguarded and would throw a NullPointerException when called early.

The connected-devices listing walks `connectThreads.entrySet()` on the platform thread. The device-state branch does a `containsKey` and then a `get`. Meanwhile each `ConnectThread`'s finally block removes its own entry from another thread. That can give a ConcurrentModificationException during the walk. It can also make `get` return null right after `containsKey` said yes, and then `thread.socket` throws. I'll wrap both reads in `synchronized (connectThreads)`. This only helps if the removal in `run()`'s finally, and the put done on reconnect, lock the same monitor or go through a synchronized map wrapper. I still need to check how the map is built and how that conditional removal is written. The listing continues to include only threads whose socket reports `isConnected()`.

In the descriptor path, `getDescriptor(UUID)` returns null when the characteristic has no such descriptor. The code then calls `descriptor.getCharacteristic()` and crashes. I'll return null at that point. That fits the loop's existing pattern of returning a value when it finds a match. I still need to confirm what the caller does with a null result, so the Dart side gets an answer rather than waiting forever.

Two companion fixes go with these. A failed characteristic write currently sends nothing back. It should send a `WriteCharacteristicResponse` with success false that carries the caller's request, so the Dart side isn't left waiting on the request. The A2DP listener passes `device.getName()` straight to the proto builder, which rejects null. It should leave the name unset when there is no name, so the scan result's name reads as the empty string.

For tests, beyond the host-channel one, I want three more. One is a write that fails, which should produce an unsuccessful response. Another is an A2DP-connected device with no name, which should appear with an empty advertisement name. A socket-closing test on a thread that ends with an error would also be worth adding if the test setup can simulate the socket.